In the migration check's coroutine flow, the dispatcher looked up from the current coroutine context gets cast to a project-specific ContinuationDispatcher type. That type is going away in favour of the standard kotlinx coroutine dispatcher. The lookup should work against the standard dispatcher type, so the code keeps compiling and running.

In state 8 of MigrationCheck's state machine, the code reads the element stored under DispatcherKey.KEY from the receiver scope's coroutine context. It casts that element to ContinuationDispatcher, keeps it as `value`, then builds a deferred and a CoroutineTaskHost. Other places, such as TaskRunner4's `scope` field, are moving from ContinuationDispatcher to kotlinx.coroutines.CoroutineDispatcher. If this cast stays on the old type, it either stops compiling or throws ClassCastException at runtime, because the element in the context is now a CoroutineDispatcher.

The smallest fix is to import CoroutineDispatcher and change only the cast and the local's declared type. The variable name and how it is used afterwards stay the same. The cast still goes through `element` as before. If the context has no dispatcher, the element is probably null and passes through unchanged, same as now.

I still need to check that DispatcherKey.KEY really maps to a CoroutineDispatcher everywhere it is installed. A test should run a migration check on a scope that has a standard dispatcher and confirm that this step completes without a cast failure.